The card-recharge test doesn't exercise the app the way a user does. It launches the card screen straight from an intent, plants a made-up signed-in member, and jumps to the wallet through the router. So it never proves that a logged-in member can reach card recharge from the main screen's menu (我的钱包, 余额, 充值, 充值卡). The test should boot into the main screen and log in from the menu as the seed's member. It should then walk that path and check three things: an unknown card is refused, a held card recharges the balance that the wallet and balance screen show, and a used card is refused.

Right now the test class has two cases, and a `@Before` restarts the backend for each. `unknownCardIsRefused` builds `RechargeableCardActivity` with Robolectric from a bare intent and checks the toast and a `0.00` balance. The other case signs in a member through `Members.signedIn("7", ...)` and drives `BootActivity` to accept the agreement so the app style gets fetched. It then recharges on a freshly built card screen and opens the wallet with `Router.build("myWallet").go(host)` from an empty activity. Each screen is reached by construction rather than by the taps a user makes. A broken menu entry, a wrong button label on the balance or recharge screen, or a login that doesn't carry through would all go unnoticed.

I want the whole scenario to run as one session through the real screens. `MainScreens` already offers `startBackend`, `bootIntoMainScreen`, `locateInShanghai` and `logInFromTheMenu`, so I'll use those. I'll log in as the seed's member with `13800000000` and navigate by pressing the visible labels. Opening 我的钱包 means clicking `slide_button`, waiting for the entry to appear under `guide_parent`, and pressing it. The card screen comes from 充值 on the balance screen and then 充值卡 on `RechargeActivity`. The balance screen is needed twice, once up front and again for the final used-card attempt. So I'll factor the wallet opening and the card-screen navigation into small private helpers, and `recharge` will fill in an already opened screen instead of building one.

Because the refusal, the successful recharge and the reuse now share one logged-in session, I'll fold the two tests into one and drop the per-case backend restart. Before this change, the unknown-card case ran against a backend that the `@Before` had just restarted. Now it runs first, on the same card screen, before any money moves, so `0.00` still holds. Splitting into separate tests would mean booting and logging in twice for no gain.

There are a few traps. The screen's click guard takes a second press on the recharge button within its window as the same tap. So after the refused attempt I idle the main looper for 1100 ms before pressing again. Otherwise the held card would silently not be submitted. To get back to the wallet after the success screen, I'll send a back key to the main activity and reopen the wallet from the menu, rather than reaching for the router. The toast check also needs care. `ShadowToast.getLatestToast()` still holds the first refusal's "卡密无效或已被使用" when the card is reused, so a bare "latest toast says X" check would pass even if no new toast appeared. I'll record `shownToastCount()` before the reuse and require it to grow along with the text. A small helper for "latest toast contains this text" keeps these waits readable.

The imports change along with this. `Context`, `Intent`, `Bundle`, `BootActivity`, `Router`, `AppContext`, `Robolectric`, `RuntimeEnvironment`, `Members`, `@Before` and `shownDialog` fall away. `KeyEvent`, `MainScreens`, `MapWindowActivity` and `RechargeActivity` come in. The header comment should say the scenario runs as the seed's member logged in from the menu and walks 我的钱包, 余额, 充值, 充值卡.

The test should then pin down the following. The menu path reaches the card screen. An unknown secret is refused with the message and leaves `0.00`. `HKR50CARD1` lands on the success screen showing "50.00元" and the backend balance reads `50.00`. The reopened wallet shows "￥50.00", and the balance screen shows the balance with its explanation. A second use of the same card produces a new refusal toast and the balance stays `50.00`.